The new hot-chat tab reuses the square's presenter, but that presenter can only load ban state and treasure config. The tab has no way to get anything else it needs. It cannot show how many free headline sends the user has left today. It cannot show the square's hot topic above the list, or hide that strip when there is no topic. It cannot open a user's card when someone taps a person in the square. It also gives no feedback when a send is refused for lack of balance. The tab needs all four of these to match what users expect from the square.

Today the presenter's methods follow one pattern. Each binds a call from RetrofitClient.getQuaternaryApi() to the lifecycle with an ApiSubscriber and reports results through HotChatContract.HotChatView. That view type only knows the square's callbacks. The tab's own view, HotChatRoomContract.View, extends HotChatView and adds the callbacks the tab needs: onFreeCountLoaded, onHotTopicShown and showUserCard. So the presenter can talk to the tab, but it has nothing to call those callbacks with. I'll add loaders in the same style and cast the view to HotChatRoomContract.View in each result.

I considered widening HotChatContract.HotChatView itself so no cast is needed. That would force the square's existing view to implement tab-only methods. The tab contract already exists to adapt the square's names through default methods, so the narrower cast fits better. The catch is that these new methods must only be called from the tab. Any other view would throw a ClassCastException, so I'll keep the callers limited to HotChatRoomTabFragment.

Each loader has its own edge cases. The free count endpoint, live/hcs/freeCount/{customerId}, needs a customer id, so I only call it when UserSession.isLoggedIn(), and I drop a null body instead of forwarding it. The hot topic is different. A null result is meaningful because it should hide the strip, so I pass it through to onHotTopicShown unchecked. The user card request builds a JSON body. It carries the viewed uid and customer id, the login uid and customer id, the roomId, and the manager level as a string under loginManageLevel. The card is handed to the view along with the roomId and manage level it was requested with. getUserCard should already exist on the quaternary api, but I still need to check that its path and body match. For a refused send, the presenter just calls showToast with "余额不足".

Outside this presenter, the API service needs getHotChatFreeCount and getSquareHotTopic, and the two beans have to exist. Tests should pin down four things. The free count is not requested when logged out. A null hot topic still reaches the view. The user card body carries all six keys, with the level stringified. A no-coin send produces exactly that toast.